YpDxFragment still implements the raw ViewModelHolder interface, and its override hands back a ViewModelMarker through a cast. That is out of step with the other match-detail fragments, which implement the generic holder and return their own ViewModel type. YpDxFragment should do the same, so callers get its ViewModel without casting and every fragment follows one pattern.

Right now YpDxFragment declares plain ViewModelHolder and overrides getViewModel() to return getYpDxViewModel() cast to ViewModelMarker. The sibling fragments, such as LqAnalysisFragment and IndexFragment, now implement ViewModelHolder<...ViewModel> and override getViewModel8() with their own ViewModel as the return type, with no cast. So the holder interface's method is probably getViewModel8() and generic in its type parameter. That means YpDxFragment's current override likely no longer matches and will not compile. I'll parameterise the interface with YpDxFragment.ViewModel and rename the override to getViewModel8(). It can then return getYpDxViewModel() directly, assuming that accessor already returns the nested ViewModel type, which I still need to check.

I'm also renaming the lazy initializer to YpDxFragmentViewModelLazy, and the class comment with it. That means renaming the initializer class itself, plus any other place that builds it. Any callers of the old getViewModel() on this fragment, and any casts to ViewModelMarker elsewhere, need a look. A test should check that getViewModel8() and getYpDxViewModel() return the same instance, so the lazy value is created only once.